Toast display code passes raw numbers for durations and gravity: 0 and 1 for durations, 80 for bottom placement. Comments are needed just to explain what those numbers mean. Readers have to know Android's internal values to follow it, and a typo would go unnoticed. The code should use the named Android constants so it reads for itself, with behaviour staying exactly the same.

Right now ToastDisplay.showFormattedError calls showError with 1, and showFormattedSuccess calls showSuccess with 0. The method that builds the Toast calls setGravity(80, 0, 150). The comments beside these calls apologise for the numbers, saying 80 is Gravity.BOTTOM and that 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. ToastPresenter does the same when it ignores the caller's duration and forwards 0 for success and 1 for error. Nothing is broken. The problem is that the meaning lives in comments rather than in the code. I'll replace the literals with Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.BOTTOM, and import android.view.Gravity here and android.widget.Toast in ToastPresenter.

Because the constants have exactly those values, behaviour does not change. Success toasts stay short, error toasts stay long, and the toast still sits 150 pixels above the bottom. I'll trim the comments that only translated numbers, and keep the note that success is short and error is long. I'm not going to make ToastPresenter honour the caller's duration. That would be a behaviour change and belongs to a separate task. A test only needs to pin down that formatted success passes LENGTH_SHORT and formatted error passes LENGTH_LONG to the sink, both from ToastDisplay and from ToastPresenter.